The circle test for Job 19 covers the newest and friends feeds, releasing a post with a picture, its details and comments, and my friends. It does not cover liking a post or the "my posts" screen, so a break in either would go unnoticed. Its friends-feed step also assumes the friends fragment already exists when the circle opens, but that feed is on the third tab of the moving pager. The test should open that tab before reading the feed. It should also check that a like shows on the details screen, and that my posts are listed under their year rows.

Right now the test opens the circle and reads the newest feed from MovingNewFragment, expecting three posts. It then goes straight to CircleScreens.find for MovingCarFriendFragment and expects U2's two posts, because U1 follows U2. The friends feed is the third page of the ViewPager with id vp inside MovingFragment. A pager probably builds only the current page and its neighbours at first, so the third page's fragment may not exist yet. If it does exist, that is only by accident of how the pager preloads, and the lookup is fragile either way.

So before the friends lookup I find MovingFragment through the circle's support fragment manager. Then I call setCurrentItem(2) on its vp pager and run CircleScreens.settle() so the fragment transaction and layout finish. This is what a user does, so I prefer it to forcing the fragment into existence another way, such as widening the pager's offscreen limit. Only after settling do I look up MovingCarFriendFragment and wait for its adapter to hold two items. I also reword the comment so it says this feed is the third tab.

The second gap is the like. The details screen already shows the comment "真好看". I click tvLike and wait until the visible texts under android.R.id.content include "转发0 | 赞1". That pins both that the like reached the server and that the screen refreshed its counter. I keep the forward count in the string on purpose, so a like that lands on the wrong counter fails. I wait with TestServer.await rather than asserting right away, because the round trip is asynchronous like every other server call in the test.

The third gap is my posts. I build MyMovingActivity and take its AllMovingListAdapter from the content view. This adapter mixes year rows with post rows. U1 has the newly released post and MV2, and each is preceded by its year row, so the list should hold four entries. Index 1 should be the new post, "新轮毂到货，晒一晒", and index 2 should be the year row "2024" that heads MV2. Checking getYear at that position pins the grouping, not just the count. This depends on the seed putting MV2 in 2024 and the new post in a different year, probably the current one. I should confirm that in the test server's seed data, or the indexes will be wrong. The new post is the one released earlier in this same test, so the order of steps matters: this check must come after the release step.

Beyond the test, the imports need ViewPager, MovingFragment, AllMovingListAdapter and MyMovingActivity. The class Javadoc should also name comment and like and my posts, so the job description matches what is exercised. The my-friends block at the end stays as it is.

What the test pins down is this. The friends feed is reached by turning to its tab and still shows only followed users' posts. A like updates the details counter. My posts are grouped under year rows in the expected order. Other new tests, for news and messages, use the same CircleScreens helpers, so I keep the same settle-then-find pattern here.